The diary screen in Activity_Riji comes up without the diary module's main fragment, because the app never lets ARouter resolve the diary fragment's path. Toasts from the diary module also fail because the toast library is never initialised at startup.

Today `App.onCreate` only calls `super.onCreate()` and `initRouter()`. Going by its imports, that probably loads ARouter's generated group classes by reflection. Nothing registers the diary module's fragment under "/xrjlzq/route/Modulexrjlzqfragment", so a navigation to that path probably yields no fragment and Activity_Riji has nothing to show. I'll register that one route directly through `ARouter.getInstance().addRouteGroup`. It maps the path, in group "xrjlzq", to `Fragment_riji_lzq_Mian` with `RouteType.FRAGMENT`, so it works whether or not the module's generated route table gets picked up. It has to come after `initRouter()`, because ARouter must already be initialised.

The diary code probably shows feedback through `Toaster`, which needs `Toaster.init(this)` once in the Application before any call. I'll add that next to the router setup. Other diary changes travel with this: `getUserAtIndex` now takes a list position, and the search query now matches by month key. A Robolectric test should build the path and get back a `Fragment_riji_lzq_Mian` instance, and it should check that diary actions raise a toast that `ShadowToast` can see.